The now-playing screen misbehaves when switching between podcasts and music. If playback starts with no podcast set, the podcast-play analytics call crashes the screen with a null dereference. When a single-music track has hidden the now-playing footer label, it stays hidden after switching to a podcast or album song. Reconnecting to the network also shows the podcast options button during music playback. Each case should match what is actually playing.

In the playback-started handler, when the queue type is 0 the screen reads mApp.getCurrentlyPlayingPodcast().title for the analytics event before calling setPodcastInfo. With no current podcast this throws. setPodcastInfo already handles that case by closing the screen, so I only guard the analytics call with a null check. That lets the screen close normally instead of crashing. lblNowPlayingEp is set to GONE for single-music albums, but nothing sets it back to VISIBLE. The podcast footer and the non-single song path only set its text. Because the view is reused across tracks, the label stays hidden after a single. I make both of those paths set VISIBLE explicitly rather than resetting it somewhere else, so each setter owns the label's full state.

showConenctionStatusOnPage shows btnPodcastOptions whenever the network comes back, even during music, where the button is hidden. I add a check on mApp.getCurrentQueueType() == 0 so only podcasts get the button back, and every other case hides it. The music-service changes to reset, error and pause handling come alongside this and do not need edits here. A test should queue singles, turn the network off and then on, and assert that the options button is still GONE. Good extra checks would be that the footer label is visible after going from a single to a podcast, and that a null podcast does not crash the screen.